Stack trace files are deleted after every upload attempt that doesn't throw, even when the server rejects the report with an error status. Those crash reports are lost for good. A report file should only be removed once the server has actually accepted it, so a failed upload can be retried later.

In StacktraceUploader the code posts each stack trace file. Whenever the request returns without an exception, it goes straight to deleting the file at filePath. A 4xx or 5xx reply still counts as success here, so the report disappears even though the server never stored it. The fix is to check response.getStatusLine().getStatusCode() first and delete only when it is below 300. Otherwise the file stays on disk for a later pass. I am keeping the existing try/catch around the delete and its logging as they are and just putting the status check around them. Redirects at 3xx and above are treated as failures too, which is the safer choice.

A test should pin down that a 2xx response removes the file and a 500 response leaves it in place. The outer exception path should also keep the file. The crash reporter's folder probably needs a look too, so that the uploader keeps reading from the same place the reports are written to.